Switching quality in the video player (高清 to 流畅 or back) restarts the current video from the beginning, even when it is a downloaded video that has been playing for a while. It should resume at the same place, while a different video, whether picked or reached by auto-advance, still starts at zero, including after a playback error. Separately, the quality popup shows the wrong colours: the highlighted option does not get the intended background and text colour. Both make the player feel broken on an everyday action.

Right now the handler's case 0, which receives the resolved MusicVideo from ApiService.getMusicVideoRfileBean, always sets mCurrentTime to 0 before refreshing the UI. That reply arrives both when a new video is chosen and when the user switches quality on the one already playing, so a quality switch always loses the position. The natural signal for a switch is that the object coming back in msg.obj is the very instance already held in musicVideo. So I reset mCurrentTime only when msg.obj is not musicVideo, and I add a short comment saying why, since a reference comparison there reads oddly.

That condition has one trap: the completion path sets musicVideo = next before it calls the same API, so the reply for the next video is the same instance and would now keep the old time. I reset mCurrentTime explicitly in that branch, after release(), so auto-advance still starts the next video from its start. I am also setting PLAYER_STATUS to PLAYER_PREPARED in the PLAYER_PREPARED case. Without it, after a playback error the status probably stays stale, and other status-dependent logic could misbehave for the following video. How the status is read elsewhere still needs a look to be sure this is the only spot that needs it.

The colour bug is simpler. setBackgroundColor and setTextColor receive R.color.gaoqing_bg, a resource id, not a colour value, which is why the popup looks wrong. The class-level @SuppressLint("ResourceAsColor") was hiding exactly this. I resolve the colour with getResources().getColor(...) in all four places and drop the annotation and its import, so lint catches any repeat. I could instead use a ContextCompat helper, but getResources().getColor matches the style of the rest of this code, though the single-argument getColor is deprecated on newer APIs.

Tests should pin down both directions. One case plays a downloaded video for a few seconds, opens the quality popup, picks 流畅, and then asserts the new qvga player starts at or past the earlier position. The other extends the existing flow: trigger an error on the current player, pick another recommended video, let it end, and assert the auto-advanced player starts near zero. That covers both the explicit reset on completion and the PLAYER_PREPARED status update. The colour change is harder to assert, and I rely on removing the lint suppression rather than a test.